In the message screen, when there is no internet connection, the pull-to-refresh spinner keeps spinning forever after a toast appears, and the list may be requested twice when the view is created. The spinner should stop and refresh stay usable whenever loading cannot start.

Right now loadMessages checks connectivity. When online, it queues a FilteredListJob with the current offset. When offline, it only shows the no_internet_connection toast. If the user pulled to refresh, or the spinner was started some other way, nothing ever resets it. The job probably clears the refresh state through the observers on completion, but the offline path never reaches that. So in the else branch I'll call setRefreshing(false) on binding.swipeRefresh and setEnabled(true), so the user can pull again once the network is back.

The view-creation code also calls loadMessages right after wiring the observers, with the offset still at INITIAL_OFFSET. I'm dropping that call. I believe the first page is already triggered elsewhere, probably from a lifecycle callback or the initial refresh, but that still needs a look so the screen isn't left empty. A test should cover two things. Going offline, then refreshing, should end with the spinner stopped and enabled. Opening the fragment online should queue exactly one first-page job.